The `getResponse(String url)` helper in `RequestPermission` uses single-letter locals (`a` for the body, `i` for the HTTP status), so the method is harder to read and review than it should be. Give these variables descriptive names without changing what the method does.

Right now `getResponse` opens an `HttpURLConnection` with a 6000 ms connect timeout and reads the status into `i`. Only when `i` equals 200 does it copy the input stream into a `ByteArrayOutputStream` and decode the bytes with the platform default charset into `a`. Any exception is caught, the connection is disconnected in the finally block, and `a` is returned. That is an empty string when the status is not 200 or the read fails. The logic is fine; the names just hide what the values mean.

I'll rename `a` to `response` and `i` to `responseCode`, everywhere each appears. This is a rename only: the 200 check, the charset behaviour, the empty-string default and the cleanup all stay the same. Since both are method locals, no callers need to change. A test, if any, should confirm that a 200 still returns the body and that a non-200 status or an exception still returns "".